On devices set to a locale that uses a decimal comma, such as German, tapping a bus marker fails to show the "km away from you." distance. The distance should appear correctly whatever the device's locale, because many users run non-English locales.

Today the distance helper in MapUtility measures in meters and returns 0.0 when the int-truncated value is 0 or less. Otherwise it divides by 1000 and rounds by formatting with a DecimalFormat of "#.##", then reads the text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 1.2345 km formats as "1,23". parseDouble accepts only a point, so it throws NumberFormatException, and the marker tap probably never gets to show its message.

The narrowest fix keeps the format-then-parse rounding and pins the symbols to Locale.US, so the separator is always a point. I could instead round arithmetically with Math.round, but that might round some halfway values differently from DecimalFormat's HALF_EVEN mode. Pinning the symbols keeps the results exactly as they are now. A test should set the default locale to Germany, tap a bus marker and expect " km away from you.", then restore the old locale.